In the fund income pager, the seven-day, one-month and three-month range tabs are only ever switched off, never back on. When the data is refreshed with enough points, a tab that was disabled earlier stays disabled, so users cannot pick that range. Each refresh should set every tab's enabled state from the current data.

The method that binds new items has an if/else for the seven-day radio. One branch calls setEnabled(false) and shows the whole list. The other checks the radio and shows the first SEVEN_DAY_COUNT items, but it never enables it. The one-month and three-month radios work the same way: each is disabled when its sampled list has fewer than SEVEN_DAY_COUNT points, and nothing in the method turns it back on. The adapter probably gets reused across data updates, so any tab disabled by thin data stays disabled after later updates bring more data.

The fix is to set the enabled state on every refresh instead of only in the failing case. For the longer ranges, I pass the comparison result straight to setEnabled, using size at least SEVEN_DAY_COUNT, so the threshold stays the same as before. For seven-day, I add an explicit setEnabled(true) in the branch that has enough data.

A test should call the method twice on one adapter, first with short data and then with enough data, and assert that all three radios end up enabled. Reversing the order should disable them again.